The view parses its text into link pieces twice: once when the text is set, and again every time the rows are broken for display. The second parse repeats the same work on each re-layout. The text should be parsed once per setText, and layout should reuse that result.

Today setText calls LinkText.parse with a fresh Vector that is thrown away, and it keeps only the returned lines. breakRows then builds its own Vector and parses text again, substituting "" for a null text, before it wraps the pieces into rows by font width. Every re-layout, such as a width change or the rows being reset to null, repeats that parse. The pieces vector setText already gets is exactly what breakRows needs. I'll keep it in a field and have breakRows read the field instead of reparsing.

The field has to be initialised to an empty Vector so that breakRows on a view with no text yet still sees no pieces. That matches the old null-to-"" fallback, assuming LinkText.parse gives no pieces for an empty string, which I should confirm. setText must assign a new Vector before parsing, because parse appends to what it is given. A test should check that calling setText twice yields rows from the second text only, and that laying out with null text gives no rows.